The Koin definitions for our view models pass named arguments that no longer match the view models' constructor parameter names, so dependency wiring breaks. Every definition and factory, starting with the one for RadioStationsViewModel, should use the current parameter names, so the graph compiles and each view model gets the right dependency in the right slot.

Right now the RadioStationsViewModel definition reads two params by position, casting params.a(0) to SettingsCountryDataEntity and params.a(1) to String. It then passes them, with PreferencesManager and AnalyticsTracker from the scope, as radioStationsPreferencesUseCase, countryPreferencesUniqueId, preferencesManager and analyticsTracker. The constructor probably now expects getSharedPreferences, position, country and analyticsManager instead. Because Kotlin named arguments must match exactly, the call no longer lines up. I am keeping named arguments rather than switching to positional ones. Positional arguments would hide this kind of mismatch, and with two params of different types, a silent swap is exactly what I want to avoid.

I am also reading params through the typed params.get<T>(index) accessor instead of a manual cast. The positional contract stays the same: index 0 is the SettingsCountryDataEntity and index 1 is the String. I still need to check how a wrong type surfaces with this accessor, and I am updating the comment to say the String becomes position and the entity becomes country. The local names preferencesManager and iD are misleading, but renaming them is optional. The same parameter renaming has to be applied to every other definition and factory, including MyMusicViewModel, CountrySelectionViewModel, HomeViewModel, the register view models and the others. A test should resolve RadioStationsViewModel with parametersOf(entity, "id") and check that country and position receive the right values.